The login screen's source no longer lines up with the helpers and types the rest of the project uses. It calls text-size, corner-shape and icon helpers under names that don't match the current API. It also types several locals (the empty-slot marker, button colors, the pick-key button content) with types that don't fit what is assigned to them, so the file won't build. I want the screen to compile against the real helpers and framework types. The title, recovery and sign-in sections should look and behave exactly as they do now.

This composable draws the whole login flow. It has a header with the "OPCOMMS P2P" title and subtitle, a recovery branch with a key icon, hint text, an import-or-account card, masked key and password fields, an error line and a submit button, and a sign-in branch with saved accounts, account, email and password fields and its own submit button. Every text size goes through TaskUtils.packInt or TaskUtils.packDouble. Every rounded shape comes from RoundedCornerDefaults.shape. The key icon comes from WidgetHelpers.createKeyIcon. The empty-slot marker is held in a LayoutDefaults local, the pick-key content is typed ComposableContent, and the submit colors are typed ButtonColorSet.

Those names and types don't match what the project uses. Companion files are being aligned the same way: ComposeScreen moves its 11.5 text size to TaskUtils.sp, and CallComposables types its empty marker as a plain Object. So I treat this as aligning names and types, not changing behavior. Every text-unit conversion becomes TaskUtils.sp, and every shape call becomes RoundedCornerDefaults.allCorners.

One detail to check is that sp takes both the integer sizes (22, 10, 13, 12) and the fractional ones (2.4 letter spacing, 11.5 hint size). The old code split these between packInt and packDouble, so sp probably needs int and double overloads. If it only takes a double, the integer calls still widen fine. allCorners gets int literals like 12 and 14 and also the float fieldCorner, so it needs to accept a float or have overloads.

For the icon I use Compose's Material icon directly through KeyKt.getKey(Icons.Filled.INSTANCE) and don't keep a local wrapper. The result already fits the ImageVector local that placeholderContent receives, so that call site stays the same. The submit colors become androidx.compose.material3.ButtonColors, which means ButtonStyles.colors probably already returns that type. I still need to confirm it. The pick-key content becomes ComposeContent, matching whatever type ComposableSingletons.pickKeyButtonContent is declared with. I type the empty marker as Object because it is only compared against the return of rememberedValue. A narrower type adds nothing and was probably what broke the assignment. The three new imports cover Icons, KeyKt and ButtonColors.

I must not disturb anything the composer depends on. Every group key such as -1909674260 and 1601040573 stays as is. The $changed masks (12782598, 3078, 199686 and the others), the default bitmasks and the order of startReplaceableGroup and end calls also stay. Changing any of these would shift slots and corrupt remembered handlers, and that risk is highest in the branches on accountImage and showEmail, which open a group on both paths. The argument positions for text stay in place too. The letter spacing still sits in the eighth slot and the size in the fourth.

The first check is that the file compiles along with its sibling screens. Beyond that, a screenshot or semantics test of the login screen should pin that the title renders at 22 with 2.4 letter spacing. It should also pin that the hint renders at 11.5, that the card and button use 12 and 14 corners and the fields 14, and that the recovery row still shows the key icon at 18. A recomposition test that toggles accountImage and the email field should confirm that the remembered handlers survive, which shows the group structure is intact.